The viewer settings hold their own copy of the "ignore whitespace" and "ignore case" flags, alongside the tab width, even though a separate class already describes exactly how lines are compared. The result is two parallel definitions of the same comparison options, which can drift apart. The viewer settings should be usable directly wherever comparison options are expected. Their saved keys and defaults must stay unchanged, so existing settings files keep loading.

Today DefaultViewer implements Persistable and carries private ignoreWhitespace and ignoreCase fields with their own getters and setters, plus tabSize, which defaults to 4. DiffOptions separately declares the same two boolean fields under the doc comment "How lines are compared". Since DiffOptions is final, DefaultViewer cannot share its state. Any code holding viewer settings probably has to copy the flags into a fresh DiffOptions before diffing. I could keep that copying or add a conversion method. Making DiffOptions non-final and letting DefaultViewer extend it is simpler: the viewer then is a DiffOptions, and both flags live in one place.

The change in DefaultViewer is to drop the duplicate fields and the four accessors, since the inherited isIgnoreWhitespace, setIgnoreWhitespace, isIgnoreCase and setIgnoreCase take their place. Because the private fields in DiffOptions are not reachable from the subclass, save and load must go through those accessors. The keys "ignoreWhitespace", "ignoreCase" and "tabSize" and the defaults false, false and 4 stay exactly as they are, so the persisted format does not change. The wrap factory and the tab size handling are untouched. I remove final only from DiffOptions; DefaultViewer stays final.

Callers that build a DiffOptions from viewer settings, and anything that relied on DiffOptions being final, still need a look and probably can pass the viewer directly. A test should save a DefaultViewer with both flags set, load it into a new instance, and check that the flags and the tab size survive. A second test should load from empty settings and expect false, false and 4.